Login callbacks in the game center UI and social code implement several different library callback interfaces (AccountCallback, LoginResultCallback), and their failure handlers take different error types (ApiError, ServerError, RequestError). One shared login callback contract with a single failure type is wanted, so every login path reports success and failure the same way.

NameLoginCallback currently implements LibraryImpl.AccountCallback and receives an ApiError in onFail, which it forwards to the dialog's onLoginFailed. Elsewhere, PlayerInfoCallback overrides onError(ServerError) and onAccount(Account), and the Sina callbacks implement LoginResultCallback with onFail(RequestError). So the same idea, "a login finished, with an account or an error", has several shapes. The library is moving to one interface, LibraryImpl.LoginCallback, whose failure carries a BaseInfo. This class must follow: implement LoginCallback, take BaseInfo in onFail, and swap the import. Its success path, which builds a HashMap of name and masked password for the dialog, stays as it is.

Since onFail passes the error straight to listener.dialog.onLoginFailed, that method probably has to accept BaseInfo now. I still need to check LoginDialog for that. The sibling callbacks DefaultLoginCallback, LoginCallbackAdapter and AccountLoginCallback need the same update. A test should confirm that a failure reaches onLoginFailed with the same error object, and that the credentials map still reaches onLoginSuccess.